The GridCut test that picks a photo waits for the image view to become ready and fill the width of viewVelriTec, but that never happens under Robolectric. The image view only loads its tiles when it is drawn, and nothing draws it, so the wait never succeeds. The test should see the photo actually shown and pass reliably.

Right now the helper hands a result with the photo's Uri back to the activity. It then calls awaitCondition until imageView.isReady is true and its width equals viewVelriTec's width. The image view loads its tiles during drawing, which is probably why it never becomes ready: in a Robolectric test, nothing draws the window. Waiting longer won't help, because the condition depends on a draw that never happens.

My fix is to draw the activity's decor view into an offscreen Canvas backed by an ARGB_8888 bitmap sized to the screen. I do this on every check inside awaitCondition, so each poll renders a frame, the way the real framework would keep drawing. I could instead call the image view's loading method directly, but that would skip the normal path and tie the test to internals. I create the canvas once, before the loop, so that each poll does not allocate a new bitmap. The test still checks the same two things: the image is ready, and its width matches.